The view binding classes look up child views through R.ViewId. That is not where the project's view ids are probably declared, so the bindings probably fail to compile. All of them, including the feedback item binding, should use the standard R.id resource ids so each layout binds to its views again.

FeedbackItemBinding.bind looks up addImg, addRoot, close and image by id. Before each lookup it stores the id in a local, so that when a view is absent it can break out of the missingId block and report which id is missing. Every one of those ids is read from R.ViewId. Generated Android resource classes normally nest view ids under R.id, so R.ViewId probably doesn't resolve. The same qualifier shows up in many other bindings, for example PublishTagItemBinding, LayoutWatermarkBinding and ActivityUserAgreementBinding. So this is a project-wide naming problem, not a fault in one file.

I could add an R.ViewId alias class, but that would duplicate the generated ids and could drift out of sync with them. The plain fix is to switch every reference to R.id and keep the field names. Some are short or unclear, like n8, Wa or Cb, and I leave them as they are. The lookup order, the null checks and the missing-id reporting stay exactly the same. I still need to grep the remaining files for R.ViewId. A test should bind a layout that contains all of its views, and also one with a view missing, to confirm the right resource name is reported.